In the ventilation result table adapter, the check that decides which columns return the ventilation object for the device and supply renderers uses a literal upper bound of 8. If the column layout changes, that range silently goes out of step with the real columns. The bound should follow the column constants.

The value lookup returns the ventilation object itself for every column from COL_ALIM_NEW up to the literal 8. Those columns are the supply new, supply recycled and supply transferred columns plus the devices column, and their renderers probably expect the whole ventilation. The problem is the magic number. The lower bound already uses a named constant, but the upper one does not. If a column is added or reordered, the range either swallows a column like COL_RESULT or drops the devices column, and nothing flags it.

I'll make the upper bound COLL_DISPOSITIFS, the constant for the devices column, even though the double L in its name is unclear. I still need to confirm that COLL_DISPOSITIFS really is 8 and is the last column in that block. Otherwise this quietly changes which columns get the ventilation. A test should check that each column in the range returns the ventilation object and that COL_RESULT still reaches its own branch.